Inside the worker thread that starts a download from the rank game page, the two local objects that get filled and saved are named mDownloadManagerinfo and mDownloadStauts. The "m" prefix in this codebase marks fields, so these names make locals look like shared fragment state. A reader might then think another thread or callback touches them. Rename these locals so the names show they belong only to the thread body. Nothing the thread saves, and no other behaviour, should change.

The anonymous Thread's run method creates a DownLoadManagerInfo and a DownLoadStauts. It fills them from the product p, the file id, the position pos and the request's file URI. It then passes them to mProductService.saveDownloadManager and mProductService.save. The objects never leave run() except through those two calls. Even so, they carry the "m" prefix that the fragment uses for its members, such as mBaseActivity and mProductService. That puts two field-looking names in a block that is already about threading and the order of message 6, and it is misleading there.

I'll rename them to plain local names, info and stauts. I'm keeping the type's odd spelling in "stauts" so the variable still matches DownLoadStauts and is easy to search for. I considered making them real fields, since the prefix hints at that, but it would be wrong. Each download thread needs its own instances, and shared fields could be overwritten when two downloads start close together. So they stay locals, declared at the top of run() as before.

This is only a rename. Every setter call, the null check on request.getFileUri(), the path built from getPath() plus srcUri.getLastPathSegment(), and both save calls keep their current order and arguments. All uses are inside this run method, so nothing else needs to change. No new test is needed. Any existing check that the saved records hold the same filenameid, package name, URL, status 0 and position should still pass unchanged.